The home page response listener, like several adapters in the app, passes resources to Android as raw integers such as 2130903184 and 2131362332. No one can tell which layout, view or drawable is meant. Any regeneration of resource IDs would silently break the home page header and image placeholders. These calls should refer to resources by their symbolic names so the code stays readable and correct when IDs change.

Today HomePageResponseListener inflates the banner header with a hardcoded layout number. It finds the content LinearLayout inside that header with another hardcoded ID. It also gives Volley's ImageLoader.getImageListener a hardcoded drawable number for both the default and error images. These numbers only work while the generated resource table happens to assign exactly those values. They also say nothing about intent. The fix is to import cn.valdetix.liaoning.R and use R.layout.home_page_header, R.id.item4rootlyout and R.drawable.image_placeholder. The same placeholder number appears in BuyNowPrepareAdapter, PromotionPagerAdapter and OrderListAdapter2, so I am converting them all in one sweep. I am not defining local constants, because the R class already gives the right names, and constants would only hide the same literals.

Behaviour should not change. The only thing to confirm is that each name really maps to the number it replaces. If the header layout lacked item4rootlyout, findViewById would return null, and contentLayout.addView would later fail on the first non-empty page. So I will check the resource XML for each mapping, including the odd spelling "item4rootlyout". A useful test loads the first non-empty page and asserts three things: the header is added to listContainer, contentLayout is non-null, and images show the placeholder while loading.